The live new-user gift presenter reads the logged-in state and the current user id from a wallet-oriented manager (WalletManager). Several other places in the app that ask "is someone logged in, and who" also go to WalletManager, often through different import paths. Session identity does not belong to the wallet. These callers should get the session check and session uid from the common session manager. The visible behaviour must stay the same: the same prompt gating and the same per-user gift-shown keys. This gives one clear source of truth for who is logged in.

In LiveNewUserGiftPresenter, WalletManager.getInstance() serves two purposes. It gates the prompt display through hasSession() together with !skipNewUserGift. It also builds the "USER_GIFT_" + getSessionUid() key in both saveGiftShown and isNewUserGiftAllowed. That key indexes giftShownMap and GiftCacheStore. The presenter never touches any wallet data, so the dependency exists only for session identity. The session manager in the sdk platformtools session package offers the same pair of calls, hasSession() and getSessionUid(). So I am swapping the import and the three call sites, and nothing else in the presenter changes.

The only real risk is the key. If SessionManager.getSessionUid() formats or returns the uid differently from WalletManager, a user's stored "gift already shown" flag would stop matching. GiftCacheStore defaults to true, so that user could fetch the new-user gift once more. I expect both managers to return the same long uid for the same session, but I still need to confirm it. I also need to check that both report no session at the same moments around login and logout, or the prompt gating would shift. I prefer this direct swap over wrapping WalletManager behind a helper, because the other callers are moving to the same class in the same way.

The same replacement applies elsewhere: the user-card holder and view self-tap checks, ConverationUserHelper's session guard and request userId, and the gift popup's getSessionHelper() calls. That popup has several stale WalletManager imports to drop. A test should fix the following: with a session and the skip flag unset, the prompt appears when alertShowing is true. Without a session, no prompt appears. The saved and read key stays "USER_GIFT_" followed by the same uid as before.